Generating a receipt fails when a transaction's payment details carry no source at all, because the generator throws instead of producing output. Such transactions should still get a receipt, just with an empty payment-details section, the same as any other non-EMV, non-magstripe source.

Right now DefaultReceiptGenerator casts the transaction's payment details to DefaultPaymentDetails and calls getSource().isEmv(), then getSource().isMagstripe(), to decide between addIccDetails and addMagstripeDetails. If getSource() returns null, the first call throws a NullPointerException and no receipt is built at all. The existing comment already says that any source other than EMV or magstripe should leave the payment-details section empty, so a missing source belongs in the final else branch, not in a crash.

The smallest fix that keeps the current shape is to add a null check in front of each of the two conditions, so a null source falls through to the else branch. I could pull getSource() into a local variable and check it once, but guarding each condition keeps the change tight and the behaviour identical for non-null sources. A null paymentDetails would still throw, and I leave that case alone. A test should build a transaction whose payment details have a null source and assert that a receipt comes back with no ICC or magstripe lines. Existing EMV and magstripe tests should pass unchanged.